The destination-account title row looks up its text sizes through a separate `DimenIds` class from an `unnamed` package, not through the app's own resource IDs. This should be cleaned up so the row resolves `text_size_small`, `text_size_medium` and `text_size_default` straight from the app's resources. That removes a stray dependency and keeps this row in line with the other list-item bindings.

In `executeBindings`, the title TextView's size comes from `adapter.typeFontSize`. "small" gives `text_size_small`, "medium" gives `text_size_medium`, and null or any other value gives `text_size_default`. The lookup runs through `getResources().getDimension(...)`, but the IDs come from `DimenIds` in an `unnamed` package, which is an odd indirection. I'll point the three lookups at `R.dimen.text_size_small`, `R.dimen.text_size_medium` and `R.dimen.text_size_default` and drop the `unnamed.DimenIds` import. The selection logic, the dirty-flag checks (0x18 and so on) and the click and colour handling stay as they are. I'm not adding an alias or wrapper because `R` is the normal source of these IDs.

I still need to confirm that `R` resolves in this file, because the imports shown don't list `com.privator.metabank.R`, and that those three dimens exist in the app's resources. Other bindings make the same swap: the myself list, its bottom-sheet variant and the guarantor-condition row. Once all users are gone, `DimenIds` can probably be deleted. A test should bind each of "small", "medium", null and an unknown string, and check the TextView's resulting size against the matching dimen.